When I open a group's detail screen, go back to the main tab, and then return to the detail screen without new arguments, the fragment should still show the same group. It must not lose or overwrite its data. Stale listeners on the group query should not stay attached after the view is torn down.

In GroupDetailFragment, onCreateView reads Properties from the arguments bundle and assigns it to properties unconditionally. If the bundle exists but holds no Properties entry, which can probably happen when the fragment is re-shown through switchContent, properties becomes null. The next line, properties.getData().getObjectId(), then fails. The fix is to keep the existing properties unless the bundle actually supplies new ones. I prefer this to clearing the arguments or re-deriving the data elsewhere, because the fragment already holds the right state. Also, each time the view is created a groupListener is probably attached to groupQuery, and nothing removes it. So I'll add onDestroyView to detach it and null it out, with a guard for when it was never set.

In GroupFragmentTest, after the existing assertion, I'll switch from the detail screen to MainTabFragment and back. Then I'll wait for the detail screen and assert that the objectId still equals harbour.